The godown breakage calculation is hard to read. The quantity fetched for it is named as if it were the lost amount, when it is really the closing stock, and an all-caps local looks like a constant. The names should say what the values are so the calculation reads correctly.

When addGdnBrkg is set, the code reads the godown breakage allowance as a percentage. It gets the item's closing quantity from getClosing4GodownBreakage for dmyDate and wraps that in a BigDecimal. It then multiplies by the percentage divided by 100, at scale 6 with HALF_EVEN rounding, and the result becomes lost, which goes into GODOWN_BRKG. The trouble is that the intermediate quantity is called lostqnty and its BigDecimal is called LOST. That suggests the loader already returns the breakage, and it makes "lost = LOST × pct" look circular. I'll rename them to closingQnty and closingStock and keep lost, because that result really is the breakage.

I considered pulling the calculation into a helper shared with the category generator, which repeats the same block. For now I'll only rename, in both places, so behaviour cannot shift. The arithmetic, scale, rounding and UPDATE query stay untouched. A check should confirm that GODOWN_BRKG values for a sample item and date come out identical before and after.